The poll adapters still use names that have nothing to do with polls. In the poll items adapter the view holder is called a "business" holder and the vote-count reference is a "business" database. Its views loader names its progress bar and text view after participants and votes, and its doc comment says the views count appears in the votes text view. This misleads anyone reading or testing the code. I want each adapter's holder and fields named for what they actually hold, consistently across the poll, poll item, voter and entry adapters. Behaviour must not change.

The poll items adapter binds each row and calls loadParticipants with the holder's participant progress bar and votes text view. It calls loadViews with the holder's views progress bar and views text view. Each loader stores its Firebase reference and listener in adapter fields, and onBindViewHolder copies them onto the holder so a later bind can detach them. The logic is fine. The names are the problem. The holder type is BusinessViewHolder and the PollVoter reference lives in businessDatabase, though nothing here concerns businesses. Inside loadViews the parameters are progressParticipant and tvVotes even though the call site passes progressViews and tvViews.

That parameter naming is the worst case, because it leads readers into a wrong conclusion. The doc comment on loadViews says the count "shows up only through tvVotes". Someone reading it would think the views count overwrites the vote count, which would be a real bug. It doesn't, since the arguments are the views widgets. But the only way to confirm that is to trace the call. So I'll rename the loadViews parameters to progressViews and tvViews, update every use inside the listener, and correct the comment to say tvViews. The comment's other claim, that the returned value is the reset 0, stays true and I keep it.

For the holder I'll use PollItemViewHolder, and businessDatabase becomes participantsDatabase to sit beside viewsDatabase and the existing participantsListener and viewsListener fields. I considered a smaller fix, only the misleading loadViews parameters. But the same "business" leftovers appear in the sibling adapters. AllPollsAdapter has a BusinessViewHolder and a businessDatabase too. PollVotersAdapter has a BusinessViewHolder whose own doc comment admits the name is borrowed. EntriesAdapter's holder is VotersViewHolder although it binds entries. Fixing one file would leave the naming inconsistent, so I'll rename across all four. Each holder gets a name from its row type: PollViewHolder, PollItemViewHolder, PollVoterViewHolder and EntryViewHolder. AllPollsAdapter's loadViews has the same participant-named parameters, so it gets the same treatment.

These are public nested classes and public fields, so anything referencing them must follow. The generic parameter on RecyclerView.Adapter, the onCreateViewHolder return type, the onBindViewHolder parameter, the holder constructor, and the assignment to holder.participantsRef all change together. Outside the adapters, PollsTest declares holders as AllPollsAdapter.BusinessViewHolder and PollsItemsAdapter.BusinessViewHolder and needs the new names. Other code might reach businessDatabase or the old holder names too, probably activities or other tests, and I still need to search the project to be sure before I build.

No edge case changes. The Firebase paths stay PollVoter/pollId/itemId and PollItemViews/itemId, and the "Views \n " text format and the set-after-loop behaviour for zero counts stay as they are. Listener handoff to the holder is the same. Renaming a local parameter can't shift which widget receives the text, because arguments are bound by position and the call already passes the views widgets. The thing to watch is the anonymous listener body in loadViews: every use of the old parameter names there has to be updated, or it won't compile.

The existing PollsTest flow should pin this down once updated. It builds a holder through onCreateViewHolder, binds position 0, idles, and reads the text views. It already asserts "Opinions \n 1" on the poll holder. For the item holder it should assert that tvVotes and tvViews each carry their own count. A distinct, nonzero value for each would show the views count doesn't land in the votes view. If the test compiles against the new holder types and those assertions pass, the rename held behaviour steady.